The account panel in the coin drawer goes wrong after a login restored at start. When the coin list loads, the panel's balance and giveaway do not show the selected coin, and they stay stale after a balance refresh. After a phone number change, the app keeps the old saved phone, so the fund-password reset screen offers the old number. The panel should always show the selected coin's current figures, and the saved phone should follow a change right away.

Today getCoinData and refreshBlance in BaseCoinDrawerFragment fetch through SelectCoinUtils.getCoinData and only pass the list to right_coin.setCoinData. The part of the panel that shows the chosen coin is only set when selectCoin runs, which probably happens only when the user picks a coin. So after a start with a saved login, tv_fivestyle_balance and tv_coin_giveaway are never filled from the loaded data, and a RefreshBlanceEventMessage never updates them. I'll call selectCoin with Constants.seleceCoin after each load, and skip it when nothing is selected yet. Whether selectCoin reads the fresh balance from the list just set, or from the coin object it is given, still needs a look. A test should start with seleceCoin cleared and a saved login, then expect "1000.00" and "+1%". After a balance change from another client and a refresh event, it should expect "0.00".

For the phone, the fragment should subscribe to ReplacePhoneEventMessage on the main thread and call initUserInfo. That reloads the user's details and saves the new phone into AppSPUtils. I'd rather reuse that path than write the phone into prefs by hand. The test should change the phone through the Me screen, wait for the saved "phone" to update, then reset the fund password and see the masked new number.